The helpers in the shared Objects2 utility are being renamed, so the equality check is now called areEqual instead of objectsEqual. The menu item composable still calls the old name, which leaves it out of step with the rest of the codebase and breaks once the old name is gone. Update the call so that behaviour stays exactly the same.

In MenuItemComposable, the node setup checks whether the composite key hash needs writing. It calls setCompositeKeyHash when the composer is inserting, or when Objects2.objectsEqual reports that the remembered value differs from compositeKeyHash. The same check appears in ScaffoldContent, ComposableContent6 and CreatePlaylistComponent, and all of them are moving to Objects2.areEqual. Other helpers are being renamed too, such as requireNonNull becoming checkNotNull, createState becoming mutableStateOf, and lazy becoming cached. This file only uses the equality helper, so the one call site is the whole job here.

I rename the call and nothing else. I keep the negation and the inserting short-circuit, so the hash is still written on insertion or whenever it differs from the remembered value. I am assuming areEqual has the same null-tolerant equality semantics as objectsEqual, which probably holds since every caller is switching over mechanically. That is worth confirming in Objects2. A compile plus a recomposition check should pin it down: the key hash must be written on first insert and must not be rewritten when the value is unchanged.